The second-phase category product page can't be opened through the router because it is registered without a path; it should answer at "/home/newCategoryProduct". Once open, it should load its category header on start. The search hint bar should show and style its hints and stop cleanly on destroy. Tapping the menu tip should expand a collapsed menu with the up arrow, not the reverse.

CategoryProductV2Activity carries a bare @Route, so nothing can navigate to it by path. The other routed screens being fixed alongside it, such as TopCategoryFragment and StoreActivity, get explicit paths, and this one gets "/home/newCategoryProduct". The search view calls are out of step with the API that TopCategoryFragment uses on its own searchView, namely setData, setStyle and setFlipping. So setTextList, setTextStyle and stopScroll probably no longer match the search view class and need renaming to setData, setStyle and stopFlipping; I still need to check that class to be sure. initData calls presenter.uploadLog(), which loads none of the page content. The page should call the presenter's category-home-header load instead, and I need to confirm the presenter exposes it.

The menu toggle tests expandLayout.isExpanded() and then calls expand() with the up arrow. That branch runs in exactly the wrong state, so a collapsed menu never opens. Checking isCollapsed() puts the up arrow and expand() on the collapsed state, and the else branch handles collapsing. The null guard around searchView in the destroy path stays, because initView may not have run. A test should open the route by path, tap the tip twice and check that the arrow and expanded state alternate, and finish the activity before initView without a crash.